The Robolectric-hosted app start runner cannot yet drive several things real apps depend on. A step cannot press the keyboard's action key on a text field. It cannot set a device setting. A Compose button without text cannot be tapped. Broadcasts and service starts carry no extras, and a receiver that requires a permission never gets the broadcast. The app cannot run as a debug build. The app always looks foregrounded, and a "wait" does not give background threads real time. Failures after a step also get lost. The runner should cover these cases, so that more of an app's real flows can be exercised from -Dstart.steps.

Today a step runs inside a try, and settle() runs after the try/catch. If the step itself succeeds but the looper work it queued throws, that exception escapes the loop instead of being reported as the step's failure. I'll call settle() inside the try and again in the catch. That way whatever the app did after the step is reported under that step, and a failed step still settles before show prints it.

For the keyboard's action key I want what the IME really does. It focuses the editor, takes its input connection, and performs the editor action masked from imeOptions with IME_MASK_ACTION. A plain onEditorAction call would skip the view's own input connection logic. Some views only hand out a connection when their window has focus, so I first tell the top activity windowFocusChanged(true). If the view is missing, refuses focus, or returns no connection, I print a "!!" line as type does.

Untitled Compose buttons, icon buttons for example, are skipped today because print drops nodes with no text and no toggle state. I'll number every node that has an OnClick action and print it as "#N" as well. A tap:#N then has to use the same order as the printout. print walks the roots from last to first, so the activity comes before a dialog. A separate collector walks the roots in that same reverse order and visits only shown views. The counter resets at the start of each show. The risk here is a drift between the two orders. A test should pin down that #N in the printout and tap:#N hit the same node with a dialog open, and that an out-of-range N prints the error.

Broadcast and service steps gain optional ",key=value" extras. They go through putExtras, which I assume already exists for start.extras and should be checked to see what value types it parses. A broadcast sent by the system holds whatever permission the receiver declares. So for each receiver that queryBroadcastReceivers matches, I grant its activityInfo.permission to the app before sending. I also add FLAG_RECEIVER_FOREGROUND. The setting step splits on the first two ':' or '=' characters into table, name and value, and anything other than global or secure goes to System. A value that itself contains ':' or '=' stays whole because of the limit of 3.

"Process importance" should follow the activity stack. Before each step I set a single RunningAppProcessInfo on the ActivityManager shadow: IMPORTANCE_FOREGROUND when stack has an activity, IMPORTANCE_CACHED otherwise. Apps that check whether they are in front then behave as after a real restart or back-out. With -Dstart.debuggable=true, device() ORs FLAG_DEBUGGABLE into the application info so debug-only paths run. "wait" now sleeps for real before idling the main looper by the same duration, so executor threads make progress too. The catch is that waits now cost real time.

One small fix in the view printout: getId() can be 0, and resolving it fails. So I treat 0 like NO_ID. The class comment should list the new steps and the flag. Tests should cover enter on an EditText with an action listener, and a setting the app reads back. They should also check a permission-guarded receiver receiving the broadcast with its extras, and the importance flipping after back empties the stack.